The delivery-charges serializer still depends on unclear names that are not part of kotlinx.serialization: a composite encoder typed as `rg1`, single-letter calls `t`, `g` and `e`, and an empty-array constant reached through `Ic0.l_2`. Neighbouring serializers are being moved onto the library's own types, and this one should follow so it builds against the real library and readers can tell what each call does. Behaviour must not change. `total` is always written. Each nullable charge is written only when it is non-null or when the format asks for default values to be encoded.

Right now `serialize` opens a structure and casts it to `rg1`. It then calls `t(serialDescriptor, 0)` and `g(total)` for the required total. Each of the three nullable doubles is guarded by `e(serialDescriptor) || value != null` before `encodeNullableSerializableElement` runs. `typeParametersSerializers` returns `Ic0.l_2`. The comments already say what these calls mean: mark element 0, write the double, and ask whether an optional element should be written anyway. Only the names are opaque. The sibling serializers for provider status, orders, providers and delivery requests are moving to the plugin's helper types, so this file is the odd one out.

I'll map each call onto kotlinx.serialization. The cast target becomes `AbstractEncoder`. `t` becomes `encodeElement`, `g` becomes `encodeDouble`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the same constant the sibling serializers now return. I could switch to `CompositeEncoder.encodeDoubleElement(descriptor, 0, total)` instead of the two-step encode-element-then-double sequence. But I want the structure kept exactly as it is, so only names change and the ordering of calls stays the same.

The real change in meaning is the guard. `e(serialDescriptor)` takes no index, but the library's `shouldEncodeElementDefault` takes the descriptor and an element index. I'll pass 1, 2 and 3, matching the indices already given to `encodeNullableSerializableElement` for `deliveryFee`, `deliveryTips` and `subtotal`. Getting one of these wrong would tie a field's skip decision to the wrong element. The comment should say `shouldEncodeElementDefault` instead of `e(...)`.

The cast to `AbstractEncoder` assumes every format's `beginStructure` returns a subclass of it. That probably holds for the formats in use, but it still needs checking. Otherwise this throws a cast exception, where the current code casts to `rg1` instead. The `encodeElement` return value is ignored, as `t`'s was. The imports need `AbstractEncoder` and `PluginHelperInterfacesKt`. A round-trip test should pin four things: `total` always appears, an all-null charges object writes only `total`, each present fee, tip or subtotal lands under its own name, and with default encoding turned on the null fields are written explicitly.